In ConnectionMonitor, getAllShayaris(int cat) returns every shayari in a category, but its local names call them "favorites", as though the code had been copied from the favorites lookup. This misleads anyone reading it. The names should describe what the method really returns, with no change in behavior.

getAllShayaris builds a list, runs a raw query selecting id, sms and cat_id from the shayari table where cat_id matches the argument, ordered by id descending, and turns each row into a Shayari with cursorToShayari before closing the cursor. The locals are named favlist and fav, but nothing here involves favorites. A reader could easily think the method filters on a favorite flag or reads a favorites table. I only want to rename them to shayarilist and shayari so the names match the query.

This is a pure local rename, so the query, the iteration, closing the cursor and the return value all stay the same. No callers need changes because the signature is unchanged. I'm deliberately leaving the string-concatenated cat value in the query alone to keep the change narrow. A test only needs to confirm that the method still returns the same rows, newest id first, for a given category.